The banner ad code in this review-phrase screen, and in the other screens that show the same banner, calls single-letter members on the ad view, the ad listener and the ad size. It is unclear what those names refer to, and they probably do not match the ads library's public API. That makes the code hard to read and risks build errors or callbacks that never fire. The ad code should use the library's documented lifecycle methods, callbacks and banner size, and behave the same as today.

Right now the activity builds an `AdView` with the banner unit id and adds it to `adFrame`. It sets the size to `AdSize.g` and loads a request with the test device. The `AdListener` overrides `a()` and `c()`, and the activity lifecycle calls `adView.a()` in `onResume`, `adView.b()` in `onPause` and `adView.c()` in `onDestroy` and before replacing an old view. These names say nothing about intent. They probably don't override or call anything real on the current SDK classes, so the visibility callbacks may never run.

I'm mapping each call by where it sits. The listener's `a()` flips the frame visible, so it becomes `onAdLoaded`. The listener's `c()` does the same, so it becomes `onAdOpened`. On the view, `c()` runs in destroy and on removal, so it becomes `destroy()`. `b()` runs in pause, so it becomes `pause()`. `a()` runs in resume, so it becomes `resume()`. `AdSize.g` becomes `SMART_BANNER`, which is the adaptive full-width banner these screens want. I'm keeping the structure: same try/catch blocks, null checks, remove-then-recreate flow and test-device request. That keeps the change a pure rename, with no behaviour rework.

Single-letter ad members also appear in `MainActivity`, `Activity_Select_Game`, the two phrase viewpager activities and `ShowProverbDetailActivity`, so each of them gets the same renames for the members it calls. I also need to check any remaining screens. To verify, the project should build against the ads SDK. On a device, the banner frame should become visible once the ad loads. Pausing, resuming and finishing the activity should reach the view's lifecycle methods without exceptions.